The shared presenter interface has method names that say the opposite of what the methods do. Screens call detachView to start the presenter after setup, showLoading to tear it down, and showMessage to pass a push notification id. Misleading names make lifecycle code hard to read and easy to misuse. Every screen should call lifecycle methods whose names match their effect.

In MoneyTransferActivity, onCreate attaches the view and then calls setupToolbar, which, after setRequest(BlankTransaction()), calls mPresenter.detachView(). That call is really the presenter's view-ready step: the existing comment says setupToolbar depends on it needing the attached view. onDestroy calls mPresenter.showLoading(), which in practice is the teardown. The same mismatch appears in every screen that uses BasePresenter2. The behaviour is right and the labels are wrong. I don't want to add wrapper methods and keep the old names, because the misleading names would stay callable. So I'm renaming in BasePresenter2 itself: detachView becomes onViewPrepared, showLoading becomes onDetach, showMessage becomes updateNotificationId, and hideLoading becomes clearSession.

Every presenter implementation has to be renamed along with the interface, or the project won't compile. Call sites also need updating: the activities and fragments, including InternetFragment's onActivityResult path and MainActivity's push id call. Comments that name the old methods must change too, such as the ones here and in WithdrawalActivity. The call order stays exactly as it is, attach before setupToolbar and teardown before super.onDestroy. Existing presenter tests should only need the renames and should confirm that behaviour is unchanged.